The navigation action classes, starting with GoCreateInsuranceAction, implement an unclearly named interface, k3.y_2, with methods a() and b(), and compare fields through mf.k_2.b. This makes them hard to read and unusable anywhere that expects standard AndroidX navigation directions. They should implement the standard interface directly.

Today GoCreateInsuranceAction implements k3.y_2. Its a() builds a Bundle that puts sessionIds under the key "sessionIds", its b() returns actionId, and equals compares sessionIds through mf.k_2.b. From the shape, a()/b() look like the arguments and action-id methods of androidx.navigation.NavDirections, and mf.k_2.b looks like a null-safe equality check. I'll switch the class to implement NavDirections. I'll rename a() to getArguments() and b() to getActionId(), and call kotlin.jvm.internal.Intrinsics.areEqual in equals. Adding adapters instead would just keep the unclear layer around.

The bundle key and the return values stay exactly as they are, so destinations reading "sessionIds" keep working. One thing to check: areEqual on two String[] is probably a reference comparison, not an element-wise one, so equality behaviour needs a look.

The same swap has to happen in the sibling actions, such as GoOrderNoteAction, GoSelectDeliveryAction, GoWishListInventory and GoSelectBankCardAction. Any callers that call a() or b() directly also need updating.

A test should check that getArguments() holds the same array under "sessionIds", that getActionId() returns the constructor's id, and that the instance can be passed to NavController.navigate.